The settings object gives its fields names that mislead. The per-minigame best scores sit in a field called `timers`, and the per-game medal tallies sit in one called `bests`. Tests and readers of the result card and save code have to guess what these fields hold. The fields should be named for what they store, with no change to behaviour or to the saved data.

Today `showResult(game, score)` writes the best score for each minigame into `settings.timers[game]`. It also keeps a three-slot medal count per game in `settings.bests[game]`, and `settings.load()` brings both back from the "prefs" record store. Neither name says what the field holds: "timers" suggests durations, and "bests" sounds like the scores and not the medal counts. I want to rename them `highScores` and `medalCounts`. Other fields on settings and on related classes get the same treatment: `scores` becomes `fishRecords`, `label` becomes `languageCode`, and `stage` and `mode` become `soundMode` and `arrowMode`. I will rename in place rather than add accessor wrappers, because callers already reach into these arrays directly.

This is a pure rename, so the order in which values go into the record store must stay the same. Saved prefs then still load, and the tests check exactly that round trip. Every use in the minigame tests needs updating: tennis, dance, flight and sky dive, plus the finale and menu tests. The assertions stay as they are, with the medal tiers still 1500/3000/5000 and the reload still giving 5000 and {1, 0, 1}.